The native helper fails to start when its library path contains spaces, for example when it is installed under a directory whose name has a space. Both the permission change and the helper launch break, so the feature silently stops working for those users.

Right now both external calls pass a single string to Runtime.exec: chmodCmdString for the permission change and cmdString for launching the helper with m_portNumber. Runtime.exec with one string splits it on whitespace, so when mylibPath contains a space the path gets cut into separate tokens. chmod then targets the wrong files, and the launch tries to run a nonexistent program with stray arguments. Quoting inside the string doesn't help, because that tokenizer doesn't honour quotes.

I'll switch both calls to the String[] form of exec: "chmod", "700", mylibPath for the first, and mylibPath plus String.valueOf(m_portNumber) for the second. Each path then reaches the process as one argument, whatever characters it contains. cmdString is still used in the trace output. chmodCmdString and cmdString may now be otherwise unused, so their construction needs a look, and the "700" mode should match what chmodCmdString built. A test should install the library under a directory with a space and confirm that the helper gets execute permission and starts with the port as its only argument.